The epoxy binding models type their bind and unbind callbacks against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. The models should use the standard AndroidX type, so that generated binding classes work with them directly and nobody has to maintain a separate wrapper type.

Right now `FeedbacksSortCustomHeaderEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `FeedbacksSortCustomHeaderItemBinding`. Its siblings follow the same pattern: `FilterListItem`, the table booking history models, `AllItemsButtonEpoxyModel` and the catalog search models cast to their concrete binding in `onBindItem`, `onUnbindBinding` or `getRecyclerView`. The cast is the only thing these models do with the parameter type, so it can be widened to `androidx.viewbinding.ViewBinding` without changing behaviour, provided the concrete bindings implement that interface. I still need to check that.

These are overrides, so the parameter type has to match `BaseBindingModel` and `CarouselEpoxyModel` exactly. The base classes and every subclass must switch together, or compilation breaks. I'll swap the import and the parameter types everywhere and leave the method bodies and the `viewBinding2` parameter names alone. The casts can still fail at runtime exactly as before. Once nothing references `ViewBinding2`, it can probably be deleted. A test should bind each model with its real binding and confirm the views are populated as before.